String lookups across the sport UI go through the runtime's `Resources` holder and are split between two methods, `Resources.getString` and `Resources.getString2`. Files pick one or the other with no clear rule. In the OB league search, the time-out and bad-gateway messages for the sport category list and hot league list endpoints use one spelling, while nearby helpers such as the OB league filter and the search view model use the other. We want every caller to use one string lookup so the code reads the same everywhere and the runtime has a single entry point to maintain.

In `OBSearch`, the error-mapping path calls `Resources.getString(...)` in five places. First it checks whether the SDK message contains the connection-timed-out text. Then, once a retry is refused or used up, it picks the per-endpoint time-out string for sport category or hot league URLs. The 502 branch reuses those same two strings. Other callers, such as the FB and BTI bet helpers, `UiHelper.isEarlyOrComboMarketType` and `OBLeagueFilter`, use `getString2` instead. Because there are two entry points, nobody can tell whether they differ, and some comparisons rely on them matching. Examples are `messageCompat.contains(...)` here, and the equality checks against `text_champions_league` and the market type names elsewhere.

My plan is to switch every one of these callers to the single top-level `getString` extension in `com.norvonor.runtime.extension.android`, imported by name, in place of the `Resources` object. I am not picking one of the two existing methods and changing the rest to match it. Either choice would keep the holder object and its duplicate API alive. In this file the change is mechanical: swap the import, then drop the `Resources.` qualifier at each call. The retry logic, the URL checks and the fallback to `ex.message()` all stay as they are. The other helpers and view models get the same swap, so no imports of the old holder remain. Any other files that still reference `Resources` probably need the same edit before the holder can be removed.

The risk is in behaviour. If `getString2` resolved text differently, for example with another locale or context, then the localized comparisons could change. I need to confirm the new `getString` returns the same text as both old methods did. A test should cover two cases. A timed-out message for a hot league URL with retries used up should still return `msg_http_time_out_for_league_search_hot_league_list_api`. A 502 for a sport category URL should still return the sport category list string.